The delete-entry flow works out which page of the entry list to go back to using a hard-coded 50 rows per page. The same 50 is also repeated in other handlers. If the list's page size ever changes, delete will send users to the wrong page. Every place should follow the one page-size setting.

In deleteentry there are two places that compute startrow as ((row - 1) / 50)*50+1: once when asking for confirmation and once after the delete succeeds. That number is the first row of the page the user is returned to. It is only correct because showentries happens to show 50 rows. showentries already has a pageSize field set to 50, but it is an instance field. Handlers that don't hold a showentries instance can't reach it, which is probably why the literal got copied around.

I'll make pageSize static in showentries and refer to showentries.pageSize in both spots here. The same expression in showentry and the other handler with the identical formula gets the same change. Keeping the formula and reading the shared constant is the smallest correct fix, better than adding a helper everywhere. Behaviour stays the same while pageSize is 50. A test should check that row 1 maps to 1, row 50 to 1 and row 51 to 51. With a different pageSize, the delete redirect and the confirmation page should both land on the start of the right page.